In the optometry record list, the buy step can act on the wrong prescription. Whenever the first row is drawn, it claims the selection, even if the user picked a different record. That record may be scrolled off screen. The purchase should always use the record the user actually selected.

Right now, getView in MyOptometryListViewAdapter handles position 0 by always setting activity.optometry_id to that record's id. It then re-checks whether bt_buy should be enabled, based on optometry_id and glass_lens_id. The selected-row handling elsewhere in getView can also write optometry_id, so the final value depends on which row was drawn last. ListView redraws row 0 whenever it scrolls back into view or the list refreshes. If the user's selected record is off screen at that moment, its id is replaced by the first record's id, and buying proceeds with the wrong prescription.

I'll keep the position-0 block so it still refreshes the button state. The change is that it only assigns optometry_id when that first record isSelected(). This means an unselected first row never touches the id, while a selected first row still sets it.

A test should select a lower record, scroll row 0 back into view, and check that optometry_id keeps the selected record's id. It should also check that bt_buy stays enabled only when both ids are positive.